In the view-model lambda class, the calls to the standard Kotlin function and flow types use short names whose meaning is unclear. These are `b()`, `l(...)`, `n(...)` and `p(...)`. The class's own `Function0` override is also named `b()`. Readers cannot tell what is invoked, emitted or set without tracing each type. The override may also not line up with the interface it claims to implement. Every call should read with the real API names used for function invocation, shared-flow emission and state-flow updates. Behaviour and ordering must stay exactly as they are today.

The class implements `Function0`, but its overriding method is called `b()`. Inside the switch it calls `l(submit)` on a `Function1` callback, `n(...)` on `MutableSharedFlow` instances and `p(pending)` on a `MutableStateFlow`. In case 16 it also calls `b()` on a captured `Function0` after `submitQuery()`. Each of these corresponds to a well-known member. Those are `invoke()` and `invoke(arg)` for the function types, `tryEmit` for the shared flow's non-suspending emit, and `setValue` for the state flow. The unclear names hide that. So I rename the override to `invoke()` and change each call site to the matching real member.

I am keeping the non-suspending `tryEmit` rather than switching to a suspending `emit`. These bodies run inside a plain `Function0`, with no coroutine to suspend in. So `tryEmit` is probably the faithful match for the current `n(...)`. I am using `setValue` and not a compare-and-set form, because the code reads the pending value and simply writes it into `first`.

The sibling lambda classes are getting the same treatment. They rename their `l`/`b` overrides to `invoke`, `n` calls to `tryEmit`, and `q(null, value)` to `setValue(value)`. Their remaining `n(...)` calls still need a look, and so do any others left in this file beyond the hunks I'm touching.

Ordering must not move. Case 12 emits `ApplyFacetAction` before sending the query request. Case 16 copies `second` into `first` before rebuilding the query, and calls the callback only after `submitQuery()`. A test should pin these down. It should check that each case emits the same event object to the flow, and that state is written before the query runs. It should also check that the case 16 callback fires exactly once after submission and that case 0 passes the built `OnSubmit` to its callback.